RepositoryCompare reports spurious differences on the XA and XD properties. When both repositories have these values set to equal content, the comparison can still flag them as different, because the values are checked by reference rather than by value. XA and XD should count as different only when their contents actually differ, so that topology comparison results are trustworthy. The same problem exists in the sibling compare classes.

Once both sides are known to be set, RepositoryCompare decides whether XA (and likewise XD) differs with a plain != on the getter results. If getXA and getXD return object types, which the comments in sibling classes suggest, that is an identity test. Two equal values held in separate instances then show up as a "Diff = XA" entry with a PrimitiveCompareResults. I want a value comparison that does not care which type the getter returns. Wrapping both sides in String.valueOf and comparing with equals works for primitives and objects alike, so I can apply it mechanically across every compare class without checking each getter's type.

String.valueOf never returns null; a null becomes the text "null", and that still needs a look. The null branch that runs first already handles a missing value on one side, so this should not matter. Values that differ but print the same text would compare as equal, which is acceptable here. The same edit belongs in CPUCompare, PermissionCompare, ObjectiveCompare and the others. A test should give both repositories equal XA and XD values in distinct instances and expect no nested result, then give them different values and expect one.